The shared analytics event base class is moving from feature-specific constructor arguments (gid, action, type, subType, sid, subId, reason, essential) to one neutral set of slots. The game wall events still use the old names, so they no longer fit the base class. Move every game wall event to the new constructor. Each event must keep reporting exactly what it reports today: the same group, event name, payload and values, in the same positions. That includes the reward event, which is sent under "gc" and always sent. Dashboards and downstream reports must see no difference.

Each game wall event is a small subclass that passes named arguments to AnalyticsEvent. Open sends only gid and action. Close adds a reason. Serving sends a config blob in data and the unit type in type. The reward event goes out under gid "gc" rather than GID_GAMEWALL, with essential set to true, subType "free" and the amount in sid. The dialogue (no-connection), impression and click events all fill the full set: data, type, subType, sid, subId and reason. Their values are a dialog or unit type, the app id, the row index, the column index and a type string.

These names were shaped around one feature. The promo and news events each use their own vocabulary for the base class: id, time, quitting, label, newsType, numericPosition, category. The base class is becoming one neutral set of slots, groupId, eventId, data, alwaysEnabled and param1 to param5, so each call site has to choose its mapping explicitly. The naming does not line up across modules. In news, action is a plain parameter that goes to param1. Here, action is the event name itself, so it must go to eventId, not param1. I map by meaning, not by spelling.

My mapping: gid becomes groupId, action becomes eventId, and data stays data. Then type becomes param1, subType param2, sid param3, subId param4, reason param5, and essential becomes alwaysEnabled. The ordering follows the order in which the old fields already appear in these constructors. Row and column indices are Longs and go into param3 and param4. The reward amount is also a Long and lands in param3, as sid did. Promo puts quitting into param3 and a timestamp into param4, which fits the idea that those two slots carry numbers. Whether the new slots write to the same wire keys as the old names did is something I still need to confirm in the base class and sender. If they do not, renaming alone would move fields in the reports.

Some details are easy to lose. The open event must still carry only groupId and eventId, and the comment saying so should stay true. Close puts its reason in param5, not param1, to stay consistent with the other events that carry a reason. Serving has a nullable unitConfig, which still goes to data. The reward event keeps "gc", "reward-gw", "free" and the always-enabled flag. Dropping that flag would silently let the reward event be filtered out. The news events also drop useDeferredStrategy. Nothing here used it, so nothing changes on that front.

A test should build each game wall event with distinct values and check which slot each value lands in. It should cover groupId and eventId for all of them. For the dialogue, impression and click events, it should check each of the five params and data. It should confirm that the reward event has groupId "gc" and alwaysEnabled true, and that open carries nothing beyond its group and name. If the sender serializes events, a check on the serialized keys would show whether the reports really stay unchanged.